In RegisterRepositoryImpl's OTP verification callback, the parsed OtpVerifyResponse sits in a local called mapBean. The name is unclear and hides that it is the response body. Rename it so the handler reads clearly, with no change in behavior.

In onResponse, the result of response.body() goes into a local named mapBean. That value is then checked for null and isSuccessful. Its status is compared with 1, its details are written to preferences, and it is passed to either apiCallback.onSuccess or apiCallback.onError. The name mapBean says nothing about what the value holds, and it is unclear why it was chosen. The comments beside it already talk about "the body" being null for non-2xx responses. Naming the local body makes the code match those comments and the call it comes from.

This is a pure rename inside a single method. The null check, the status == 1 branch, the preference writes and the callback arguments all stay the same. The existing comment that onError can receive null still holds, so callers do not need to change. Because the local is confined to the anonymous callback, nothing outside the file is affected. No new test is needed. Any existing tests for the success and error paths should pass without changes.